ResumeObserver no longer builds against the current coroutine classes: its resume handling still constructs DelayResetCoroutine and SuspendInitCoroutine with extra arguments they no longer accept. It needs to compile again, and resuming must still set the recently-resumed flag and start both coroutines on the captured scope.

On resume, the observer sets $recentlyResumed$delegate to true. It builds a DelayResetCoroutine from that delegate plus a trailing null, and a SuspendInitCoroutine from an integer 2 and a null. It launches both through C6.G_2.B on $scope with the same 3 flag. What the 2 and the null meant is unclear. The constructors of those two classes are probably being reduced to their real inputs, so these calls stop matching. DelayResetCoroutine keeps the shared state object, and SuspendInitCoroutine takes nothing.

I only adjust the constructor calls and leave the launch path as it is. Switching to a different launch API now would mix a behaviour change into a build fix. The order stays the same: flag first, then the reset coroutine, then the init coroutine. I still need to check that each class now declares exactly this constructor. A test should check that resuming sets the flag to true, that it resets after the delay, and that the init coroutine runs.